UsedCardFragment refers to its layout and its empty-list message by raw integer resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered. They should be replaced with the named R references that the rest of the fragment already uses.

Right now `getContentView()` returns a bare integer, and `initView` calls `getString` with another bare integer to fill `empty_tv`. Everything around them already goes through `R.id`, so these two numbers are the odd ones out. A hard-coded ID is only correct for the build that produced it. If the resource table changes, the fragment could inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'm switching them to `R.layout.fragment_used_card` and `R.string.card_empty_tips`, since those names match what the numbers point to.

CurrentCardFragment has the same pattern with the same string ID, and the other screens do too, so I'm converting them in the same pass. I still need to check that every name I use actually exists in the resources. Nothing else in the fragment changes: the `refreshCardList(2, true)` call and the `setEnableLoadMore(false)` setup stay as they are. A check should confirm the fragment inflates its layout and shows the empty-card tip when the list is empty.